The paged model classes, PatientUnionVO among them, are read-only: callers can read pageData and pageIndex but cannot set them. That blocks building or filling these models outside JSON parsing, for example in tests, local mocks or sending them back to the server. They should be writable as well as readable.

PatientUnionVO extends BaseModel and holds a private List<UnionInfo> pageData and an int pageIndex. It exposes only getPageData and getPageIndex, and its comment says it is read from the server reply. So nothing outside the class can populate an instance. Any code that wants to construct one by hand, change the page index, or produce the object for a bean-style serializer has no way to do so. The same gap exists across the sibling paged models, such as AttentionUnionModel, GroupChatModel, the comment and reply list models, and CommunityHotResponse.HotPage.

I am adding plain setPageData and setPageIndex setters rather than a constructor or builder. Plain setters match the existing getter style and keep a no-arg construction path for the JSON library. They also let the change stay uniform across every paged model. I am also rewording the class comment so it says the fields are exchanged with the server, not only read. The setters do no copying, so a caller's list is stored by reference, and a null list is accepted unchanged. A test should set both fields and read them back. It should also round-trip an instance through the project's JSON serializer and check the values survive.